The code casts every findViewById result explicitly, for example (Button) or (ImageView). These casts are redundant, and lint and the IDE flag them. The call sites should drop them so the warnings go away and the view lookups read more cleanly. Runtime behaviour must stay exactly the same.

In SplashScreen, the do-not-disturb permission dialog looks up btnYes, btnNo and ivDemo with explicit casts. The logo lookup in onCreate assigns to logoView with an ImageView cast. Each of these call sites in Activity, Dialog or View probably resolves to a generic findViewById that infers its return type from the assignment target, which is why the casts are flagged as redundant. Removing them leaves the same view IDs and the same targets, so the behaviour is unchanged. If an ID pointed to a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now.

I am changing all the similar call sites in one sweep so the project stays consistent. That covers AppBaseActivity's alert dialog, WelcomeSlideFragment, the three RecyclerView adapters, WelcomeSlidesActivity and ExitDialogHelper. Casts on other calls, such as getSystemService or getLayoutParams, are not findViewById results and keep their casts. No new test is needed. A build plus a run through the splash and dialog screens should confirm that the views still bind.